The shared UI pieces used across the library screens (the toolbar, sign-up banner, empty state view, song list item, song bottom-sheet builder and the fake view model for previews) are being given one consistent set of parameter names. Their call sites across screens currently use a mix of naming styles for the same ideas: "pressed", "clicked", "listener", and "menu" versus "context menu" versus long press. The downloaded songs screen must be brought in line so it compiles against the unified signatures, behaves exactly as before, and reads the same way as its sibling screens.

Today the downloaded songs screen calls the shared components with argument names that reflect each component's old signature. The toolbar gets onBackPressed and onClickRight. The banner gets onClick. EmptyStateView gets title and description. SongListItem gets item and onContextMenuClick. buildSongBottomSheet gets sectionName. The preview's MyMusicViewModelFake gets downloadedSongs. Sibling screens used yet other names for the same slots: navigateUp, topAppBarScrollBehavior, onSearchClick, onSettingsClicked and onMenuClicked. The components are being unified, so these names stop resolving and every caller has to move.

The screen's logic stays exactly as it is. I only rename the named arguments: onBackClick for the back handler, onRightClick for the search action, onSignUpClick for the banner, header and subheader for the empty-state text, song and onLongClick on SongListItem, page for the bottom-sheet analytics label, and mockedSongs for the preview data. The scrollBehavior, leftOption, rightOption, title and painter arguments already match, so they stay. I considered keeping the old names as deprecated overloads or aliases on the components. With several screens each using a different old spelling, that would just keep the inconsistency alive, so a straight rename at every call site is cleaner.

Some details need care while renaming. The empty-state check inside the right-click lambda has to survive unchanged, so search stays a no-op when screenState is Empty even if a click lands after the state flips. The single-click guard in the song's onClick is untouched, and the order of reporting the click before the entity press is kept. The "my_music_downloaded" string still has to reach the bottom sheet and the banner sign-up report. Only the parameter name on buildSongBottomSheet changes, not the value, so analytics labels don't drift. The rename of onContextMenuClick to onLongClick is only a name change here. Whether the gesture that triggers it also changes inside SongListItem is worth checking, because that would alter the user-visible interaction.

The other library screens, the leaderboard, and any other caller of these components need the same treatment in the same change, or the build breaks. Compilation is the main check. Beyond that, a UI test should confirm a few behaviours on this screen. Tapping search on a non-empty state navigates to my_music_search_downloaded_songs, and on an empty state it does not. The long-press or menu action opens the bottom sheet for the right song. The empty state still renders its header and subheader. The previews should also render with the renamed fake view model argument.